In the live wallpaper service, several field names say the wrong thing. The field documented as "the camera passed to the engine options" is called `scene`, even though the class also has a real scene. The four fields documented as texture atlases are called `backgroundRegion`, `eyeRegion`, `eyeballRegion` and `particleRegion`. Anyone reading the texture-loading and background-cycling code has to check the comments to know what each field holds, and that invites mistakes. Each field should be named for what it holds. The wallpaper's behaviour, and what the tests check about it, must stay exactly the same.

The service keeps a private field `scene` of type `a.a.b.b.a_2`. The field comment calls it the camera. In both the landscape and portrait branches it is built from `sceneLong` and `sceneShort` and handed to the engine options. `onConfigurationChanged` also calls `l()` and `a(false)` on it. The class also has a `mainScene`, which the tests inspect for its children. A camera named `scene` is an easy thing to confuse with that. Calling the field `camera` matches its comment and the role it plays when the engine options are built.

The four `org.andengine.opengl.c.h.c.a_2` fields have the same kind of problem. Their comments say "atlas holding the … texture". The resource callback creates them with sizes of 800×800, 140×140, 270×160 and 25×25. Images are drawn into them, and they are loaded with `e()` and cleared with `f()`. In the same class, the values that come back from the asset loader are stored in `backgroundTexture`, `eyeTexture`, `eyeballTexture` and `particleTexture`. So the fields named "Region" are not the regions at all. I'll rename them to `backgroundAtlas`, `eyeAtlas`, `eyeballAtlas` and `particleAtlas`. I'll keep the `*Texture` fields as they are, so the change stays a narrow, mechanical rename. Renaming those too would touch more call sites and more test assertions for little gain.

I could also just improve the comments and leave the names alone. But the confusion is at the use sites, not the declarations. A line like `org.andengine.opengl.c.h.c.b.a(eyeRegion, this, "gfx/eye2.png", 0, 0)` in `cycleBackground` reads as if it draws into a region. Only the name fixes that. The type names themselves, such as `a_2` and `a.a.b.d.b`, are unclear, but I'm not touching them. They come from the libraries the project uses.

This has to be a pure rename, so every use has to move together. That includes `loadEyeTexture`, where `eyeAtlas` is cleared, given a 0,0,125,125 area and drawn into, and the four branches of `cycleBackground`. Those branches still respect `lockBackground` and `lockEyes`: a locked atlas keeps its image while the flags advance. It also includes `loadBackground`, which sets the matching `showBackgroundNNext` flag, and the resource callback. Visibility stays the same. `camera` remains private, and the atlas fields stay package-private because the test class reads them directly. The test file uses `service.backgroundRegion`, `particleRegion` and `eyeRegion` in `assertImages` and in three other assertions, so those references have to change in the same step. Otherwise the tests won't compile. Other classes in the project that reach these fields still need a look before I'm done.

One edge case is the camera in `onConfigurationChanged`. The camera check there sits under `if (!initialized)`. I'm renaming only, so that guard and the order of calls stay exactly as they are. A camera that is never created would behave the same under either name. I also have to make sure no local variable or parameter called `camera` or `*Atlas` already exists anywhere these fields are used. A shadowed name would compile and then quietly change which object gets drawn into.

The existing tests are the right thing to pin down, with no new ones needed. `assertImages` should still see the last source for each atlas. The resource test should still see `""` followed by `"gfx/background1.png"` in `backgroundAtlas.sources`, the atlas marked loaded, a width of 800 for `backgroundTexture`, and 3 + 30 children on the main scene. The settings test should still see `"gfx/background3.png"` after `bg_type` is set to `"2"`. If all of these pass unchanged apart from the field names, the rename hasn't changed behaviour.